The persistent-data helpers in ConstantFluxDash (getBool, getInt, getLong) store each CompoundTag lookup in a local Optional variable before unwrapping it, which also requires a java.util.Optional import. This is noise in otherwise small helpers. Tidy them so each helper reads as one direct expression, with the same fallback behaviour, in line with the related technique classes.

Today each getter in ConstantFluxDash calls e.getPersistentData().getBoolean, getInt or getLong with the key, binds the resulting Optional to a local v, and returns v.orElse(fallback). The local has no other use, and it is the only reason the class imports java.util.Optional. I plan to chain orElse(fallback) straight onto the lookup and return that. A missing key still yields the caller's fallback, and the Optional's element type still unboxes to the primitive return type. The put helpers stay as they are.

Once the locals are gone, the Optional import is unused in this class, so I remove it. If anything else here still refers to Optional, the compiler will report it. The same cleanup goes through the sibling classes (the slash SFX, the lunge trails and the drop-ripple classes) so the helpers match across the mod. There is no behaviour to change, so a test only needs to confirm that an entity with no stored key reads the fallback and a stored value reads back unchanged.